The pull-to-load footer view implements the swipe-to-load library's interfaces under opaque names. The interfaces are c_2 and f, and the callbacks are a(), b(), a(int, boolean, boolean), c(), d() and e(). Nobody reading the class can tell which method runs on prepare, move, release, load, complete or reset without tracing the library. That makes the arrow, progress bar and text handling hard to review or fix. The footer should implement the library's load-more and general trigger contracts under descriptive names, with its visible behaviour left exactly as it is.

Today SwipeFootView extends RelativeLayout and implements c_2 and f from the swipe-to-load package. Each callback carries @Override, so the library's interfaces dictate the names. a() shows the progress bar, clears the arrow animation and hides the arrow. b() hides the progress bar, sets R.string.txt_before_load and shows the arrow. a(int y, boolean isComplete, boolean automatic) reacts only while isComplete is false. c() shows the progress bar and sets the arrow to GONE. d() and e() both clear arrowRotated before resetting the views. The bodies are fine; what hurts is that two methods are called a and nothing says which phase each one serves.

The cause sits in the interfaces, not in this class. I can't simply rename methods here, because the @Override annotations would fail until the interface declarations change too. So the library types become SwipeLoadMoreTrigger and SwipeTrigger, and the footer implements them. I map each callback by its body and the comments: onLoadMore, onPrepare, onMove, onRelease, onComplete and onReset. The trap is that the letters don't mean the same thing across classes. In SwipeHeadView, which implements the refresh trigger, a() is onRefresh, while in the footer a() is onLoadMore. Only b through e and the three-argument a line up with the shared SwipeTrigger contract. I rename the header the same way so both views agree. The layout that calls these triggers probably needs its call sites updated too, and I still need to check that.

The @Override annotations are my main safety net, since any callback left under an old name or wrongly mapped to an interface will fail to compile. Beyond a clean build, a test should drive the footer through each callback. It should check that the arrow, progress bar and text visibility come out exactly as before. It should also check that onComplete and onReset still clear arrowRotated, so the next pull flips the arrow again.